The track-info callbacks in the audio screen call helpers on Audio26775 named access$4400, access$4800 and access$5100. From those names nobody can tell what each step does. Give these helpers readable names that say what they do, so the dialog flow can be followed and maintained.

In the error path, ErrorInfoRunnable removes dialog 3 and then calls three static helpers on Audio26775 in a fixed order. The first clears pendingTrackItem, and the second clears the trackInfoTask. It then fills the info fields from the item, with title and description set and the rest empty. The third resets infoScrollY. Last, it sets trackInfoShown and shows dialog 2. The helper names say none of this, so readers need comments just to keep the order straight. The error path and TrackMetadataCallback also differ in when the task is cleared. I keep every call where it is and only rename: clearPendingTrackItem, clearTrackInfoTask, resetTrackInfoScrollY. A rename cannot change behaviour, and making call order uniform across callbacks is a separate question.

TrackMetadataCallback, StreamInfoCallback and CancelTaskListener call the same helpers, so they all need the new names. The stale comment here that still says access$5100 needs a look too. There is no logic to test beyond the build. A check could confirm that the error path still clears the task before the fields are set and still shows dialog 2.